The flight scorecard screen needs to match the new tabbed screens that have a header above the tabs. It also has to work as the base for playing a stored flight, where the round can be reset and the screen reopened. Ending a round should check the scores on the scorecard tabs the player actually filled in. It must never check fresh, empty scorecard pages, or a round with valid scores gets wrongly rejected.

FlightScorecardFragment extends TabbedFragment and puts one PlayerScorecardFragment per playing scorecard in the pager. In endRound it loops over the flight's scorecards, asks pagerAdapter.getFragment(i) for each page, and checks adapter.isScoreValid() on it. I'm moving the class onto TabbedHeaderFragment so it gets the header-and-tabs layout the other tabbed screens now share. A subclass that plays a stored flight will extend this class and rebuild it on reset by popping and replacing the fragment. After that rebuild, or after the system recreates the pager, an instance the adapter hands out is probably not the one on screen, so the scores would be read from the wrong object.

So I switch endRound to pagerAdapter.getCachedFragment(i). That probably returns the instance the pager already holds, which I still need to confirm in the adapter, rather than another lookup. A page that was never created or was dropped from the pager may give null, and endRound casts and dereferences it straight away. The offscreen page limit needs a look for flights with many players. A test should fill scores on every tab, trigger a reset, and then end the round. It should check that validity comes from the visible cards and that an invalid card still shows the dialog.